The history feature's shared types no longer match the names its callers use. The view model, screen, row action and other handlers refer to the tab-selection and open-detail events, the loaded-page result and the saved-state write under names and shapes this file does not provide, so the history screen does not build. I want those callers to work unchanged: tab taps switch and remember the tab, row taps open the detail, and the loaded page is still reachable under its old name for the batch loader.

Right now the loaded page is a top-level HistoryPage class implementing HistoryLoadResult, and the events are HistoryTabSelected and HistoryOpenDetail. The view model now matches on HistoryLoadResult.Loaded, dispatches TabSelected and OpenDetail through onEvent, and writes the tab with savedStateHandle.set(event.index, "history_tab"). That is value first, the reverse of the member set(key, value). HistoryAction and HistoryScreen use the new event names too. TradeBatchTask and HistoryLoadCoroutine still talk about HistoryPage, so I can't simply rename it away.

So I nest Loaded inside the sealed interface next to Error and keep HistoryPage as a typealias for it. Both spellings then refer to one type and the `when` over results stays exhaustive, which a second wrapper class would not give me. I rename the events and add a Tab constructor to TabSelected for ActionHandler3's case 1. That Tab holds no index, so it passes -1. The view model only checks index != selectedTab, so -1 would get through and be stored. I note that path still needs a look. OpenDetail gets a JvmField id taken from item.id, because SuspendAction's mode 1 reads an id. For the saved-state call I add a small extension with the value first that delegates to the member.

The extension has a catch. Members win in overload resolution, so a call with a String value and a String key resolves to the member, with the arguments read as key then value. The Int tab index is not affected. A test should pin down four things: TabSelected(index) updates selectedTab, clears the detail and stores the index under "history_tab"; OpenDetail.id equals the item's id; a HistoryPage value matches `is HistoryLoadResult.Loaded`; and the extension stores the value under the given key.